When the app starts or resumes, the background check for unfinished Google Play purchases reports any pending purchase to the payment listener as a -14 failure. No payment is in progress from the user's point of view, so this gives spurious failure callbacks. Pending purchases found during that recovery check should produce no listener callback. Pending purchases during a real payment should still report -14.

In handlePurchase, anything whose state is not PURCHASED goes straight to payFail(-14, "Payment is suspended, waiting for Google to return results"), whatever the flag is. For unacknowledged PURCHASED items the flag already picks the path: 0 delivers, 1 recovers. The recovery run uses flag 1 and is, per the comment I am adding, triggered from start-up and onResume. A user with one pending purchase therefore gets a -14 callback on every launch and resume, with no pay call behind it. The fix is to skip payFail when flag is 1 and keep the debug log of the state. I check against 1 rather than 0 so that only the recovery run is silenced and every other flag keeps today's reporting.

I also update the header comment so it says -14 is only reported outside the recovery run. A test should show that a pending purchase with flag 1 leads to no listener call. With flag 0 it should still produce -14. Neither case may acknowledge or consume the purchase.